The notifications test taps a notification row by hand: it finds the row, builds a touch down and up at its centre, and dispatches them to the list. A new favourite-destination test needs the same way to tap a shortcut row on Home's shortcut screen. The tap should be shared across the test screens rather than copied into each test.

Right now NotificationsAndScoreTest walks the RecyclerView's children to find the one whose texts contain "Top-up received". It takes the centre of that row and dispatches an ACTION_DOWN, then an ACTION_UP, to the list. The test does it this way because the lists react to touches and not to performClick. The favourite-destination test has to tap the shortcut item in ShortcutActivity's recycler in the same manner, so I am moving this block into Screens as tapRow(rows, text). Screens already holds texts, open and the other screen helpers. That leaves the notifications test with a single call, and it no longer needs its SystemClock, MotionEvent and View imports.

The helper also calls idle() after the up event, so whatever the tap starts has run before Screens.open looks for the next activity. If no row matches, it still fails with a NullPointerException, the same as the inline code did. The test still has to show that the tap opens ManifestDetailActivity with "Top-up received" as its title.